Several Robolectric test classes repeat the same few lines to re-read the app settings from the mock server and wait for that to finish. The same goes for following a started activity and laying views out at phone size. This should live once in the shared test host, so tests stay short and consistent.

Right now each test that needs fresh settings writes its own local flag, calls AppDataStore.AppSettings.synchronization with a callback that sets it, and waits on it with waitFor. SdkDialogsTest, AdFlowsTest, AdBoardsTest, WidgetsTest, SupportScreensTest and CashButtonExampleTest all do this. Local names drift between tests ("synced", "settings"), and it is easy to forget the wait. DashBoardScreensTest also has private copies of activity following and of measuring at 1080 by 1920, and SupportScreensTest repeats the same layout code.

I'll put syncSettings, follow, layOut and viewsWithId on CashButtonTestHost. Each test then calls the host, which removes the AppDataStore import in SdkDialogsTest and elsewhere. DashBoardScreensTest's rows still needs the isShown filter, so it keeps that on top of viewsWithId. Its follow still idles the main looper before it hands off to the host. The behaviour must stay the same: every existing test should pass unchanged, and that is the real check here.